The string table that KrbAsReqBuilder and KrbException use for their messages, state-check keys and class names sits in a private static field called `z`. Every use reads like `z[4]` or `z[13]`, which says nothing about what is being looked up. That makes both classes harder to read and review, and harder to search. The field should get a descriptive name in both classes so its purpose is clear at each use. The encoded contents, the index each call site uses, and all runtime behaviour, including exception messages and debug output, must stay exactly as they are.

Right now KrbAsReqBuilder declares `private static final String[] z`, filled with `decode(...)` calls. A comment says the strings are stored XOR-encoded and decoded at class load. The rest of the class indexes into it everywhere. The setters `setOptions`, `setTarget` and `setAddresses` use it, and so do `action`, `getCreds`, `getCCreds` and `getKeys`. Each passes an entry to `checkState` as the message key. `getKeys` and the request-building code also pass entries to `o.a(...)` to pick encryption types. The retry path uses one for a debug line, `checkState` appends one to the state name, and the static initializer builds the `Krb5Debug` prefix from two entries. KrbException has the same pattern: its constructors set `className` from `z[...]`, and `toString` picks its format key from the table.

What's wrong is only the name. A one-letter identifier for a table that every method touches makes each use opaque. You can't tell at a glance that `z[5]` is a lookup into a shared string table and not some other array. It is also awkward to grep for. I'll rename the field to `strings` in both classes, because that says what it holds without claiming anything about any single entry.

I thought about a bigger cleanup: replacing each index with a named constant, or inlining the values. Inlining is out because I won't touch the encoded contents. Named constants would mean deciding what each entry means, and that goes beyond a readability rename and adds risk to error paths I can't easily exercise. So I keep the array, the `decode` calls, the comment and every index. Only the identifier changes. `checkState(b.INIT, z[8])` becomes `checkState(b.INIT, strings[8])`, and the same goes for the rest.

There are some edge cases to watch. Both fields are private, so outside code can't refer to them. Nested or inner classes in the same file still could, so I need to look for any `z` references there as well. I also need to make sure no local variable, parameter or inherited field named `strings` shadows the renamed field inside a method that indexes it. The locals visible in these methods, such as `str1`, `arrayOfInt` and `arrayOfEncryptionKey`, don't clash, but I'll check the rest of each file. Initialization order matters too. The static block in KrbAsReqBuilder reads entries 15 and 14. It must still come textually after the array's initializer, and a pure rename keeps that order. The `decode` helper stays as it is, so what each entry holds at runtime doesn't change.

Beyond these two files, I'll search the project for anything that reaches the field by name, such as reflection or tooling that lists declared fields. That is probably nothing, but it is worth confirming. If other classes use the same table pattern, they could get the same rename later, but that is outside this task.

Since nothing should behave differently, the tests should pin down what must stay unchanged. Calling `setTarget` after `action()` should still raise the same IllegalStateException message as before. `getCreds` before `action()` should too. `KrbException.toString()` should give identical text for an exception built with a return code, both with and without a message. The `className` set by each constructor should also be unchanged. A clean compile of both classes, plus the existing Kerberos AS request tests passing, would confirm the indices all still line up.